LayerStyleLambda types its alpha holder as the opaque `x0.h2_2`, so readers cannot tell that it is a Compose `State`. The project is moving these holders to the real Compose runtime types. This class should use `State` so its contract is readable and it matches its callers.

LayerStyleLambda stores an alpha holder in `$alphaState$delegate` and takes it through its constructor together with an int `kind`. Kind 0 applies the alpha to the graphics layer. Kind 1 flags restricted blend modes. Today the field and the parameter are typed as `x0.h2_2`, a name that says nothing. The surrounding work swaps `h2_2` for `androidx.compose.runtime.State` and `v0_2` for `MutableState` across the codebase. Once that happens, a leftover `h2_2` here would no longer match what callers pass. It would also keep the unclear name alive. So I change the import, the field type and the constructor parameter type to `State`.

I keep the field name, the constructor argument order (alpha, then id) and the `pk.c_2` interface as they are, so callers need no edits beyond the type. Anything that reads the holder is probably just calling `getValue()`, and `State` provides that, but the invoke body still needs a look. I also want to confirm that whatever callers pass is a `State` or a `MutableState`. A compile check across the callers is the main test. A small test should confirm that kind 0 still reads the alpha from the holder.